Several Robolectric test classes each build their own connected Wi-Fi network state so that page statistics can read a network type. The same five-line setup is copied into registration, pay, login and community tests, and some tests borrow it from LoginTest. Give the suites one shared way to put the device on Wi-Fi, so the faked network state is defined once and stays consistent.

Right now arrangeDevice in RegistrationTest sets the community to XA001 and then builds a NetworkInfo through ShadowNetworkInfo.newInstance with TYPE_WIFI and CONNECTED. It forces mTypeName to "WIFI" via ReflectionHelpers, because the statistics code reads the type name, and installs the result as the active network on the shadowed ConnectivityManager. PayActivityTest.onWifi and ChooseCommunityTest's setup repeat this exactly, and LoginTest has its own static wifi() that MeTabTest and ProfileTest call across classes. I plan to move this into a static wifi() on TestSupport, which already hosts the shared server() helper, and not leave it on LoginTest, since the other classes shouldn't depend on one test class.

arrangeDevice keeps its setGender("XA001") call and only hands the network part to TestSupport.wifi(). Then the Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo and ReflectionHelpers imports drop out here. shadowOf stays, since other code in this file probably still uses it. The reflective mTypeName field has to stay inside the helper, or the statistics requests would stop carrying "WIFI". The existing tests that check the page statistics should keep passing unchanged, and they pin down that the helper still reports Wi-Fi.